The tour screens launch their picker activities (calendar, location search, option, time, people, check-in, insurance and stay-option lists) with bare numeric request codes such as 2001, 2005 or 2011. The same numbers are repeated in each fragment's onActivityResult and in comments. Nothing ties a launch to its handler, so one wrong digit silently drops a result, and a reader cannot tell what a number means without a comment. I want each of these request codes to have one shared, named definition that every tour screen uses. No value or behaviour should change.

In the ryokan option fragment, the calendar is started with 2001, the option list with 2005, the time list with 2006, the people list with 2007 and the check-in list with 2008. onActivityResult switches on 2001, 2005, 2007 and 2008, and each case carries a comment saying what the number is. The activity option fragment, pension fragment, bottom sheet, rental-car home, horizontal search and collapse search fragments repeat the same kind of literals: 2001 for the calendar, 2002 for location search, 2009 for the overseas stay option, and 2011 for the rental-car and insurance option. The pairing between a launch and its handler exists only because two numbers happen to match.

The problem is not a wrong value but that there is no single source of truth. If someone edits one side, or copies a fragment and renumbers it, the result is simply ignored. Nothing fails at compile time or at run time. The comments such as "check-in / check-out dates from the calendar" or "2001 is matched by the calendar branch" show that people already felt the need to document the numbers by hand.

My plan is to add named int constants next to the existing nested types in Tour, such as CalendarViewType and CalendarSelectType. They are REQ_CALENDAR, REQ_LOCATE, REQ_CVIEW_OPTION, REQ_CVIEW_TIME, REQ_CVIEW_PEOPLE, REQ_CVIEW_CHECKIN, REQ_OPTION and REQ_INSURANCE. I could add private constants in each fragment, but that would keep the duplication, and it would do nothing for the bottom sheet. The bottom sheet launches through mActivity, so the value has to agree with code outside the fragment. An enum would not work, because startActivityForResult and Java switch cases need plain ints.

There are some constraints. The constants must be compile-time constants, meaning static final ints in Java, because they appear as case labels in Java switch statements. Kotlin's when is more lenient, but Java is not. Each one must keep exactly its current number. The bottom sheet's result reaches the activity's onActivityResult, which probably still matches on the same code, so I need to check that handler and move it to the constant too. The collapse search fragment also passes 2011 as the EXTRA_LAUNCH_FROM_TYPE value, and a comment notes that the launch-from type equals the request code. That extra may be compared elsewhere, so REQ_INSURANCE has to stay 2011, and I should not change that extra's value here. Some comments still quote the raw numbers. They remain accurate as long as the values are unchanged.

Beyond the ryokan fragment, every file that launches or handles these codes has to switch over together. That includes both launch sites and handler branches in the activity option fragment, rental-car home and horizontal search, as well as the pension fragment and bottom sheet. Any remaining literal 2001 through 2011 in a tour onActivityResult would quietly stop matching if a value ever changed, so I will search for the remaining literals in other tour screens and the hosting activity.

For tests, I would pin down the numeric values of each constant so an accidental renumbering shows up. I would also check round trips: a result delivered with the calendar, option, people and check-in codes to the ryokan fragment must still reach the same handling. For example, a RESULT_OK option result should still clear the later choices and show the option. The check-in result should still read extra_tour_cview_depth_item.